The block classes for the dirt bucket, flower pot, hanging bridge, tree plant, regenerating ore and sideways barrel are cluttered with casts that add nothing and with local names that mislead. Flower slots and codes are passed as byte casts of plain numbers. A variable called "facing" holds an axis. A parameter called "item" holds a numeric flower code. The code is harder to read and review than it needs to be. Tidy it up with no change in behaviour: the same metadata, the same drops, the same planting and shovel rules.

In BucketDirt, every call to the tile entity's getFlower casts a slot index to byte: in getActualState for the three FLOWER properties, in the drop loop, in the slot-2 planting check and in the shovel branch. Every addFlower call casts its code, 1 through 10, the same way. The sibling FlowerPot block already calls te.addFlower(1) with a bare int literal. Java will not narrow an int literal to byte when passing a method argument, so addFlower must already accept an int, and the casts on it are pure noise. Whether getFlower also takes an int still needs a check in BucketTileEntity before I drop those casts. If it takes a byte, the bare literals will not compile.

The names cause the second problem. In func_176201_c the local is called facing, but it holds an EnumAxis read from AXIS, and the block's only orientation here is an axis. In giveItem the byte parameter is called item, yet the switch treats it as a flower code: 1 is field_150327_N, 2 to 10 are field_150328_O with metadata equal to the code minus 2. The comments already speak of "codes", so I rename them to axis and code so the names match what the values are.

I am deliberately not changing giveItem's parameter type or removing the (byte) cast on the getFlower result where it is passed in. That cast is a real narrowing, because the return value is probably wider than byte; FlowerPot's Integer.valueOf wrapping of the same call points that way. Changing the signature to int would spread beyond a naming cleanup. Every caller passes a value from getFlower, and the switch labels 1 to 10 fit a byte either way, so the result would be the same. Still, I would rather keep this a cosmetic pass. The same restraint applies to the drop-loop switch. Switching on the int result instead of a byte changes nothing, since the labels and the continue-on-0 default stay as they are.

The same kind of tidying belongs in the other block classes, so the project reads consistently. FlowerPot gets the byte casts on slot indices removed, its Integer.valueOf wrappers dropped, and its facing local renamed. HangingBridge casts each WEST and EAST property read to boolean for no reason. TreePlant's and RegeneratingOre's locals named i become age and amount, and the ore's (Integer) casts go. In SidewayBarrel, the Predicate cast on Plane.HORIZONTAL and its import go, and the ternary that yields true:false becomes the comparison itself. For each removed cast I need to confirm that the generic property type still gives the right static type, so auto-unboxing and == on booleans keep compiling.

I need to watch the edge cases that a cast removal could quietly shift. Overload resolution is one: if the tile entity had both byte and int overloads of getFlower or addFlower, the bare literals would now pick the int one, so I should confirm only one exists. Metadata encoding must stay identical. Axis X gives 0, axis Z gives 1, anything else gives 0, and flowers are still not encoded in meta. The slot-2-equals-0 gate for planting must be untouched, as must the shovel's top-down order of 2, then 1, then 0.

A test should pin down behaviour rather than syntax. func_176201_c should return 0 for X and 1 for Z. giveItem should produce field_150327_N for code 1, field_150328_O with metadata 5 for code 7, and nothing for 0 or codes above 10. Breaking a bucket holding codes 2, 0, 10 should drop metadata 0 and metadata 8. A shovel click should remove only the highest filled slot and cost one point of durability. Beyond that, a clean compile of all touched classes is the main guard.